The view binding classes do not compile. Every lookup of a child view refers to its id through R.ViewIds, for example R.ViewIds.add_link_ll or R.ViewIds.toolbar. The generated R class of an Android project exposes view ids under R.id, so none of these references resolve, and each affected screen's binding fails to build. The menu customization screen, the add-label dialog, the product and web post category screens, basic info and the style customize fragment are all affected. The bindings should use the standard id references so the project builds again.

Each bind method in ActivityMenuCustomizationBinding declares an int id and opens a labeled block called missingId. Inside it, the code assigns id, looks up the child with ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the lookup returns null. That leaves id holding the resource id of the first missing view, so the error can name it. The lookups run in a fixed order, from activity_main and add_link_ll through to url_text_input_layout. The problem is only where the constants come from. They are all read from R.ViewIds, and Android resource ids for views live in the nested R.id class. R.ViewIds should not exist as a nested class of R. Unless something else defines it, none of these references compile.

The fix is to rewrite every R.ViewIds.x as R.id.x and keep the resource name exactly as it is. The names have to stay byte-for-byte the same: add_link_to_menu, horizontalScrollView, label_text_input_layout, tooltipDelete and the rest. They have to match the android:id values in the layout XML, and those values mix snake case and camel case. I could instead add a ViewIds alias class that forwards to R.id, but that would be odd, and R is regenerated on every build anyway. Pointing straight at R.id is the standard form that view binding and data binding expect.

I leave the lookup order, the null checks and the block structure exactly as they are. The order matters because only the first missing view is reported. The toolbar case needs care. It is found as a plain View, then handed to ToolbarBinding.bind, which does its own lookups and can throw before the remaining views are checked. The only thing that changes there is the constant toolbar is read from. The rest of the block stays the same: tooltipDelete, tooltipDrag, url_edit_text and url_text_input_layout. The casts also stay, including DraggableTreeView for dtv, Switch for switch_automenu and RecyclerView for listview. They still depend on the layout declaring those widget types.

The same wrong reference runs through the other bindings, so they all need the same correction. MenuCustomizationAddLabelBinding uses btn_save, edt_label, edt_url and the two TextInputLayout wrappers. ActivityProductCategoryBinding and ActivityAddWebPostCategoryBinding share adView, postImageView, product_name and submit_button. ActivityBasicInfoBinding has its CircleImageView and its AutoCompleteTextView named phone_code_spinner. FragmentStyleCustomizeBindingImpl fills sViewsWithIds with slots 1 through 24. In that class only the key changes; the slot numbers stay, because the bindings array size depends on them. Other binding classes probably carry the same pattern, so I need to search the whole project for any remaining R.ViewIds use before calling this done.

One edge case is ids that several layouts share, such as submit_button, adView and label_text_input_layout. R.id holds a single constant per name, so sharing is fine. Still, each layout has to actually declare every id its binding asks for, or bind throws at runtime instead of failing at compile time. I should also confirm that every one of these names, activity_main included, exists as an id in the resources. Otherwise the build still fails after the change.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the menu customization layout and the others and call bind, and assert that every field comes back non-null. A second test should remove one view from an inflated hierarchy and check that the exception names the first missing resource in lookup order. That confirms the reported id still comes from R.id.